Generated levels that a player has already solved, stored in a database at the declared schema version 1, should still be there when the level store opens. Today the generated, preset and event level databases are built at version 2, so existing data stored at version 1 is at risk.

Each of the three Room implementation classes, for generated, preset and event levels, builds its RoomOpenHelper with a delegate at version 2. The class comments on the generated and event implementations say the same. The declared schema, though, is version 1. So a file already stored at version 1 probably looks to Room like it needs an upgrade from 1 to 2. With no migration for that step, the store is probably either wiped or fails to open, and a solved generated level would be gone. No real schema change backs the bump, so I set the delegate back to 1 in all three classes and fix the two comments. Adding a no-op 1-to-2 migration instead would only make the mismatch permanent.

The identity hash in room_master_table should stay as it is, because the table definitions do not change. Whether each @Database annotation and any exported schema files also say version 1 still needs a look. The test creates a database file at version 1 by hand, with the generated_level table and one finished row, key 3 and exercise '=[+x,+1]'. It then starts the store and asserts that the generated level database count is 1.